The detail item state provider takes the first emission of the weather news flow through an unclear extension, `E()`, imported from a package named `uf`. It should do this with the standard coroutines terminal operator. That keeps the code readable and stops it depending on an opaque helper for basic flow handling.

Inside the map over `weathers`, `DetailItemStateListProvider` calls `retrieveWeatherNews(weather.location.key)` for each weather. The comment there says this returns a flow and reduces it to the list of news items through `E()`. Judging by that comment, `E()` probably suspends until the first value arrives and returns it. The name and its `uf` package are unclear, though, and anyone reading the code has to guess its contract. I want to use kotlinx.coroutines `first()` instead. It states that intent directly, and the project already depends on coroutines. `first()` throws NoSuchElementException if the flow completes without emitting. I still need to check that `E()` behaves the same way in that case, or that `RetrieveWeatherNews` always emits at least once. If it can complete empty, `firstOrNull()` with an empty-list fallback would be the safer choice.

The change itself is small: swap the call and replace the `uf.E` import with `kotlinx.coroutines.flow.first`. I should also search the project for other uses of `E()` before deciding whether the `uf` helper can go. A test should pin two things down. One is that each weather gets the first news emission passed into `itemStateProvider`. The other is what happens when the news flow emits nothing.